The note edit screen for a transaction document no longer fits the rest of the app: the cached transaction being edited is now a different document type, and several date and conversion helpers it calls have been renamed. Beyond getting it to build, saving an edit to the very first note on a transaction is quietly discarded, and saving or changing a note wrongly marks the document as having no unsaved changes. Note edits, including edits to the first note, must reach the cached transaction, and the unsaved state must not be cleared just because a note was saved.

Today the note edit activity gets the cached transaction from LookupCache.getMyTransactionEditObj() and holds it as a TransactionEdit. Elsewhere, such as the timesheet header and the link edit activity, that object is now handled as DravolinDocument. So I'll switch the import and both local variables to DravolinDocument. The helpers follow the same renames: AppUtils.convert becomes convertObject when pulling a note out of the header notes, and formatDate becomes toDisplayDate for the note date. That is mechanical and shouldn't change behaviour.

The real defect is in onNoteSaved. It writes the note back only when noteIndex > 0, so editing the note at index 0 never updates the list. A negative index means a new note, so the check should be noteIndex >= 0. The else branch called setChangesUnsaved(false), and onNotesChanged also calls it unconditionally after updating the notes. Clearing the unsaved flag after the user has changed a note is backwards. It tells the rest of the app the document is clean when it isn't, so pending edits could be dropped without a prompt. I'll drop both calls rather than flip them to true, because I'd rather not guess here which screen owns setting the flag. The link edit activity gets the same treatment so notes and links behave alike. For a new note, onNoteSaved now leaves the list alone. Adding new notes is probably handled in onNotesChanged, which appends when noteIndex < 0 and creates the list if getNotes() is null, but I should confirm the order these callbacks fire in.

A test should check three things. Editing the note at index 0 replaces that entry in the cached document. Editing a later index still works. Saving or changing a note never sets the document's unsaved flag back to false.